The activity base class used for dependency injection is written against types and methods with unclear short names that are not the public Hilt and AndroidX API. It does not line up with the rest of the DI package, which is moving to the real library types, and two of its imports point at the wrong classes for MainActivity's fields. I want the class written against the real Hilt and AndroidX API, with the correct imports. Injection, the view-model factory and component creation must behave exactly as they do now. This matters so the module builds against the actual dependencies and stays readable.

Today InjectableActivity extends androidx.appcompat.app.a_2 and implements df.b_2. It exposes its component through c(), returns an e1_2 from getDefaultViewModelProviderFactory after wrapping the super factory with dc.g_2.d0, and registers its injector by passing an ActivityCallback to s(...). getComponentManager lazily builds a dagger.hilt.android.internal.managers.b_2 under componentLock with a double null check, and componentManager is volatile so other threads see a fully built manager. inject() uses moduleKind to cast the component to MainActivityInjector or UseImageSwitchMap, then pulls providers off the singleton component.

Those names are unclear and are not the public library API, so the class cannot compile against the real dependencies. The neighbouring files make the mismatch concrete. ActivityCallback now implements OnContextAvailableListener and takes an AppCompatActivity. InjectableApplication implements GeneratedComponentManager<Object> and exposes generatedComponent(). ActivityComponentImpl implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. The activity base has to speak the same vocabulary. It should extend AppCompatActivity, implement GeneratedComponentManager<Object>, override generatedComponent(), hold an ActivityComponentManager, return ViewModelProvider.Factory, and wrap it with DefaultViewModelFactories.getActivityFactory. The registration call becomes addOnContextAvailableListener, because that is the method on the real activity that accepts the listener ActivityCallback now is.

I could keep the short names and add aliases or thin adapters, but that leaves two parallel vocabularies and still needs the real types underneath. Renaming in place is simpler. I also considered collapsing the branches that do the same thing in both arms of moduleKind, in generatedComponent, the factory wrapping and manager construction. I am leaving them as they are, so behaviour stays identical and the change is purely about types and names. The callback index still follows moduleKind, with 0 for 0 and 1 for anything else.

The imports need care too. SharedPrefsManager comes from sharedprefs today, but ComponentProvider2 constructs prefs.SharedPrefsManager, so the import moves to prefs. The field utilsSubscriptions is filled from shortcutProvider with a cast to SubscriptionUtils. The other provider file imports preference.PreferenceHelper, so the cast probably needs to become PreferenceHelper. I still need to confirm that MainActivity declares utilsSubscriptions with that type, or the assignment will not compile. MainActivity and ConsentActivity also need a look, to be sure nothing else calls the old c() or s() names on this base.

Some behaviour must survive untouched. The volatile field and the inner null check inside the synchronized block keep one manager per activity. The injected flag keeps injection to a single run. A nonzero moduleKind still casts this to MainActivity, and kind 0 to ConsentActivity, so a mismatch still throws ClassCastException exactly as before. ConsentActivity still fetches AppPrefsConstants without storing it, so the only effect is creating that provider's object. The provider-to-field mapping in the MainActivity branch stays deliberately mixed, as the comment explains, and I won't reorder it.

A test should show that both MainActivity and ConsentActivity receive injection exactly once after the context becomes available, even if the listener fires again. It should check that repeated getComponentManager calls return the same instance, and that generatedComponent yields the ActivityComponentImpl. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's wrapper, which with an empty key map hands every view model to the default factory. Finally it should verify that MainActivity's fields, utilsSubscriptions and sharedPrefsManager in particular, are non-null with the expected types.